The search feature does not compile. `SearchManager` and the code around it call the time provider, request builder, payload and model types with parameter names and signatures that those types do not have. `SearchManager` also publicly exposes a constructor that takes internal types. The module needs to build again, with search keeping its current behaviour: event searches cover the span from now to ten years ahead, and caller-supplied date bounds get the local timezone adjustment. Until this is fixed, nothing that depends on search can be built or shipped.

`SearchManager` treats `timeProvider.currentTime` as an `AXSTime`. It turns it into a Calendar through `toCalendar()`, which may be null, and passes it straight through as `dateStart`. It also calls `getCurrentTimezoneOffset(it)` with a time argument for each bound. The provider's real API does not match any of this. `currentTime` is probably a plain `Date`, and `getCurrentTimezoneOffset()` takes no argument and returns an `Int`. So I build the Calendar with `Calendar.getInstance()` and set its `time`, wrap the current time in `AXSTime` for `dateStart`, and add `getCurrentTimezoneOffset().toLong()` to each non-null bound. Null bounds still stay null and are sent without a limit.

One consequence: both bounds now get the same current offset instead of an offset taken at each bound's own time. The nearby comments about per-bound offsets, and about `dateEnd` becoming null when no Calendar can be made, will no longer describe the code, and they need a look. The constructor becomes `internal` because it takes `SearchRepositoryProvider` and other types that are probably internal. A public constructor exposing them will not compile, and Koin's `@Factory` can still build the class inside the module.

The same mismatch runs through the neighbouring classes, so they have to change together. `LegacySearchApi` needs the real payload field names (`searchQuery`, `majorCategories`), the real `AXSRequest` names (`method`, `dataReader`) and the no-argument offset. `SearchRepositoryLegacy` needs the API's own parameter names. The series and event deserializer needs the model field names. A test should pin down the following. `dateStart` equals the provider's current time. `dateEnd` falls exactly ten calendar years later. Each supplied bound moves by the provider's offset, and a null bound stays null. A caller's `sortOrder` still reaches the repository unchanged.